The voice recognition flow in the base activity hard-codes its request code 1234 in two places: where the recognizer is launched and where its result is checked. If either copy is edited without the other, speech results are silently ignored. The code should come from one shared definition so the launch and the result handling cannot drift apart, and so other code can refer to the same value.

Right now startVoiceRecognitionActivity calls startActivityForResult with the literal 1234, and onActivityResult only reads the recognizer results when requestCode equals 1234 and resultCode is RESULT_OK. The comment even warns that the two must match, which is the sign that this coupling belongs in code rather than in a comment. I'll move the value into a named constant on Global, since Global is probably where the app already keeps shared values, and reference it from both places. Keeping it as a private field of this activity would also remove the duplicate. But a shared constant also lets any subclass or helper that checks the same request code use the one definition. The comment then becomes "the request code must match" without naming the number. The fallback that opens the store page on an exception stays as it is.

The constant should keep the value 1234 so behaviour doesn't change. I'll check that no other activity already uses 1234 for a different request, and that subclasses which override onActivityResult still reach this one. The Bluetooth socket code is getting the same treatment for its inline SPP UUID. A test should confirm that a RESULT_OK result with the constant's request code reaches Utils.processMatches, and that other codes or a cancelled result do not.